The list adapter for check-post and supervision notifications keeps its items in a field whose name refers to appeal lists. Nothing about appeals is involved, so anyone reading or editing this class is misled about what the list holds. The field should be renamed to reflect that it holds notification beans, with no change in behaviour.

CGListAdapter stores the ArrayList<CGBean> passed to its constructor in a field called appealListBeanArrayList. It is probably a leftover from copying an appeal-list adapter. The field is read in getCount, getItem and bindView. The name says nothing about CGBean and suggests a different data type. I'll rename it to cgBeanArrayList so it matches the element type and the class. A local variable or a broader refactor would be more churn than the problem deserves. The field is private, so every use is inside this class and nothing outside needs to change. I'll update the constructor assignment and each read in getCount, getItem and bindView.

Behaviour must stay identical. getCount still returns the list size, and getItem still indexes into the same list. bindView still sets "督办通知" for alarm type "1" and "查岗通知" otherwise, and it still throws on a null alarm type. I'm not touching that null case here. A simple test should confirm the count, the item lookup and the bound title, time and content text are unchanged for a sample list.